The fields of TrackSample have names that say nothing about the livestream XML they come from. The equipment manufacturer sits in `code`, the model in `title`, the axle number in `count`, and the packet number in `durationMillis`. The left and right wheel values sit in `outerBounds` and `innerBounds`, and pedal force and the pz pressures sit under names like `speedMin` or `torque`. Anyone reading the parser, TestReport or its tests has to keep a mental mapping, and mistakes are easy. The fields should be named after the XML data they hold, with no change in behaviour.

Today AsaParser fills a TrackSample from the livestream XML. `/livestream/@version` goes into `name` and `score`, `error/@value` into `summary` and `weight`, and `data/@type` into `category`. `data/@axle` goes into `count`, `data/@no` into `durationMillis`, and the equipment attributes into `code`, `title` and `tag`. The `data/left` values go into `outerBounds`. TestReport.testStartStop then compares `code`, `title` and `tag` against ServInfo's `valueFirst`, `valueSecond` and `valueThird`, and derives the brake type from `category`. Nothing is wrong at runtime. The problem is that the code only reads correctly if you already know the mapping. A field called `durationMillis` that holds a packet counter, or `speedMin` that stands for a measured value in the transmitted-values check, invites someone to use it by its name.

The cause is simply naming. So I want to rename the fields so each one echoes its XML source. That gives `livestreamVersion` and `livestreamVersionNumber`, `errorText` and `errorValue`, `type`, `axle`, `packetNo`, `manufacturer`, `model` and `version`, `left` and `right` for the two Bounds, and `axleWeight`, `pedalForce`, `pressurePm`, `pressurePz` up to `pressurePz9` for the extra values. The boolean flags get names that say what they record: `valuesFinite`, `valid` and `parsed`. I could instead keep the old fields and add explanatory comments or accessor methods. But the fields are public and are read directly all over TestReport and the tests, so comments would drift and accessors would leave two names for one thing. A straight rename is the honest fix.

Some name choices need care. `version` (the equipment version) sits next to `livestreamVersion`, so the prefix on the latter is what keeps the two apart. `type` is generic, but it matches `data/@type` and the existing `BrakeMode mode` stays as is. The defaults must stay exactly as they are. That means NaN for the doubles so unset values differ from 0, -1 for the axle, -999 for the packet number, empty strings for type and the equipment fields, and null for the version and error strings. The comments in testStartStop that mention `pkg.name` and the "packet category" should follow the new names so they don't go stale.

Beyond TrackSample, AsaParser and TestReport, every other reader of these fields has to move too. That probably includes the Parcelable write and read code in TrackSample and any UI or logging that shows packet data. I still need to check those. The Parcel order must not change, only the names. While touching the parser I can drop the redundant `Double.valueOf(...)` wrapping around the axle and packet-number reads, as long as the conversion result stays the same.

In the test class the work is mechanical. The `sample` helper sets the new names, the `error` helper sets `errorText` and `errorValue`, and the start/stop cases use `model`, `livestreamVersion`, `type` and `axle`. The transmitted-values case assigns `axleWeight`, `pedalForce` and the `pressurePz*` fields so that its expected summary line, which lists axle_weight, pedalforce, pressure_pm and so on, now visibly lines up with what the test sets. The NaN and infinity cases move to `left` and `right`. I'll also fix the test comments that still speak of the "summary" and the "category".

The tests should pin down that behaviour is unchanged. The same rows, the same `valuesSummary` strings, the same brake types from `type` and `axle`, and the same service name, version and type taken from the first packet should all come out as before. Since every assertion stays as it is and only the field accesses change, a green run shows the rename kept the meaning.